The platform environment picked at startup can be overridden by a local development config, and today that override applies in every build. A release build could end up talking to a non-production server. The override should only take effect in debug builds, and release builds should always use the environment from the SDK ini XML.

Right now getPlatformEnvironment reads the environment from the ini XML. Then, whenever loadDevelopmentConfig returns a non-null object, it replaces xmpEnvironment with the PLATFORM_ENV value from that config. Nothing checks what kind of build is running, so any device that carries a development config gets the override. Elsewhere the class reaches native code through JNIProxy.callNative with a JSON object whose "method" is a NativeFunctions ordinal. The native side probably knows the build type, so I'll add a small helper that sends IS_DEBUG_BUILD and parses the reply as a boolean. I'll need to confirm that this enum entry exists and that the native handler returns "true" or "false".

I'll add the check to the existing devCfg condition and put the debug check second, so native code isn't called when there is no config. If building the JSON throws, the helper logs the error and returns false. Failing closed like this means the XML environment wins. Boolean.valueOf also gives false for null or unexpected text. A test should cover three cases: the override applies with a dev config in a debug build, it is ignored in a release build, and it is ignored when the native call fails.